Every place that reads the legacy colour palette checks whether it is running in inspection mode, so that previews fall back to a default palette and do not throw "GaltaRiaThemeOld is missing". That check reads the flag through an opaque field, `r2.a_4`, that says nothing about what it holds. The comments around it even call it "the r2 composition local". I want every one of these checks, in this file and across the other theme-reading lambdas, to read the inspection-mode flag through its real, named accessor. Then the fallback is readable and the code does not depend on an unclear internal symbol.

In `MainComposeLambda`, four spots read `LegacyColors` from `localColors`: the one that uses the `colors` variable and three that use `tierColors`. When the value is null, each one consumes `r2.a_4` as a Boolean. If that is false, it throws through `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. If it is true, it goes on to a default palette. Going by the comments and the behaviour, `r2.a_4` is the inspection-mode composition local, but the name gives no hint of that. A reader has to trust the comments to know the fallback is preview-only.

The fix is to consume `InspectionModeKt.getLocalInspectionMode()` in its place. That is the named accessor for the same `ProvidableCompositionLocal<Boolean>`, so `composer.consume` should return the same value. The exception path, the group keys such as 1147057203, and the fallback branches all stay as they are. I could add a local helper or a static field that holds the local. But the other lambdas have the same pattern inline, some with fully qualified names, so calling the accessor at each site keeps the change mechanical and the same everywhere. In this file I swap the import: `androidx.compose.ui.platform.r2` goes and `InspectionModeKt` comes in. Nothing else here uses `r2`, so the old import can be dropped.

The same replacement has to go into `ThemedPainterLambda`, `InvestItemLambda`, `OnboardingThemeContent`, `LabeledRow`, `NameConsentContent`, `SupportContent2`, `CardDepositSubtitle`, `MediaCardContent` (which unboxes into `booleanValue`), `FiatSpacerFunction3`, `ThematicCardContent`, `OnboardingIntroContent2` and `UpcomingReallocationHeader`. Those use the fully qualified form, so they need no import change. The comment in `UpcomingReallocationHeader` that mentions "the r2 composition local" will be out of date and should probably be reworded. I still need to search for any other readers of `r2.a_4`, so that none keeps the old symbol.

The one thing that matters is that the consumed local is the same object. If the accessor returned a different local, previews would start throwing, or real compositions would quietly fall back. A test should compose one of these bodies without providing the legacy colours. With inspection mode set to true it should render the fallback palette. With the default false it should throw the exact "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read" message.